Three methods on the MyChart reference component API have names that say nothing about what they do. getLinkedOrganizations returns supported secondary login methods, isLoggedIn2 reports whether background health sync is on, and isFirstLaunch reports whether Health Connect is enabled. Callers such as the feed code read misleadingly. Each method should carry a name that matches its behaviour, and no behaviour should change.

Today getLinkedOrganizations builds the list of secondary login methods that are available at the app level and, for biometrics, on this device. isLoggedIn2 returns HealthConnectUtils.isBackgroundSyncEnabled(), and isFirstLaunch returns HealthConnectUtils.isHealthConnectEnabled(getAppContext()). The javadoc and inline comments already describe what the methods really do, so only the names are wrong. In FeedLiveModel this gives confusing code such as isHealthConnectEnabled = api.isFirstLaunch(), and a comment about background access that mentions isLoggedIn2.

I plan a plain rename to getSupportedSecondaryLoginMethods, isBackgroundSyncEnabled and isHealthConnectEnabled, the last two matching the utilities they delegate to. I prefer this to keeping the old names as deprecated aliases, because this interface probably has only in-project callers. The rename has to happen together in IMyChartRefComponentAPI, in the implementation, in the internal call from getAvailableSecondaryLoginMethodsToSetUp, and at the FeedLiveModel call sites and comment. The method bodies stay the same. Any other implementers or callers still need a search, since the build will fail on a leftover name. A behavioural test is not really needed. At most, a test can check that each renamed method still returns what its HealthConnectUtils call or its login-method list returns.